The dispatcher's geo-data callback is still wired to the old field map screen. That screen is being replaced by the farmer profile screen, which now receives the GeoJSON data. The callback must cast to and act on the screen that actually hosts it. Otherwise delivering the data fails at runtime.

In RunnableDispatcher, case 9 casts this.target to FieldMapFragment and this.payload to GeoJsonData. It then null-checks both and hands the geo data to the fragment. Once the map UI moves into FarmerProfileFragment, the dispatcher gets posted with a FarmerProfileFragment as target. The cast to FieldMapFragment would throw a ClassCastException. So I am changing the import and the cast in this branch to FarmerProfileFragment. The GeoJsonData handling and the Intrinsics checks stay untouched.

Whatever this branch calls on the fragment after the checks must now exist on FarmerProfileFragment with the same signature. I need to confirm that, since the method probably moves over with the map code. I also need to find every place that builds a RunnableDispatcher with id 9 and make sure it now passes a FarmerProfileFragment. Any leftover FieldMapFragment caller would break the same way. A test should post geo data from the profile screen and check that it arrives without a cast failure.